When a PDF download fails, the downloader still reports success. The download helper swallows exceptions, and its caller ignores the result, so the listener gets a success callback with the target file even when nothing usable was written. When building the file name throws, the listener receives both a failure callback and a success callback with a null file. The failure path also leaves the file output, the response stream and the HTTP connection open. Each download should produce exactly one outcome, success or failure, and should always release its resources.

Right now `downloadFile` opens a `FileOutputStream` on the target file, opens an `HttpURLConnection`, streams the body into the file in 1024-byte chunks and returns the input stream. On any exception it prints the stack trace and falls through to `return fis`. That stream may be null or may be a half-consumed live stream, depending on where the failure happened. The async task calls `downloadFile` and discards the return value. `onPostExecute` then calls `listener.onSuccessDownloadPdf(result)` unconditionally. So a network failure is reported as success. When the outer `catch` fires, the listener gets `onFailedDownloadPdf` from the background thread and then a null success from `onPostExecute`.

I want `downloadFile` to give a clear signal: null when the download failed. I'll use that rather than changing the signature to a boolean or rethrowing, because the doc comment already promises that exceptions are not rethrown, and null-on-failure needs only a small change at the call site. The caller only needs that signal. The stream is not used after the write, so I'll close it in every case. That means a non-null return means only "it worked" and must not be read from.

For cleanup, I'll move the `FileOutputStream` and the connection out of the try block so a `finally` can close the file stream and the response stream and disconnect the connection. A small quiet-close helper that takes a `Closeable` and ignores nulls keeps that tidy and handles failures that happen before a resource was opened. In the catch I'll close `fis` and set it to null, so the method returns null on every failure.

In the task, a null from `downloadFile` should call `onFailedDownloadPdf` with the same message the existing catch uses and return null. It still runs on the background thread, as the current failure path does. `onPostExecute` then skips the success call when the result is null, since the failure has already been reported. Tests should check three cases. A failed connection or read yields exactly one failure callback and no success. A name-building exception no longer also fires success with null. A good download fires success once with the file.